Swiping cards can move a card's palette index past the end of the color palette list. The next card then points at a row that doesn't exist, and the app crashes or shows bad data. Swiping out or in should never move a card to a missing row.

In onSwipedOut, the index jumps three rows ahead whenever cardPositionIdx is below colorPaletteArray.size() plus minimalColorIdx. That bound is larger than the list itself, so near the end the new index lands past the last valid position. In the swipe-in handler, while scanning, `less` is +3. The only check there is that cardPositionIdx is above minimalColorIdx, so a forward step has no upper bound at all. Either path can re-add the card with an index that has no matching row in colorPaletteArray.

The fix is to check the target index, not the current one. Swipe-out advances only when cardPositionIdx+3 is below the list size. Swipe-in adds the same check for cardPositionIdx+less next to the existing minimalColorIdx condition. If the row would be missing, the card keeps its current index and is still added back.

I'd rather do this than clamp to the last index, because clamping would break the three-rows-per-card stride. A test should swipe out repeatedly near the end of the list and swipe in while scanning, then check that the index always stays below the size.